A Japanese given name written only in kana is found by just one of its readings. 大翔 reads both ヒロト and ヤマト, yet 鈴木やまと is not picked up as a person name. Every listed reading of a first name should count, so kana-written names are not missed.

NlpPersonNameFinder2 builds kanaMap from firstNameManMap and firstNameWomanMap so a given name written in kana can still match. Today it keys each entry on noun1.reading as a whole. For a name with several readings, such as 大翔 with ヒロト and ヤマト, that string probably holds a comma-separated list. The key is then the joined string, so neither ヒロト nor ヤマト alone ever matches. I will split the reading with BcCsvUtil.parseCsvRow and add one kana entry per reading. I keep the rule that the first reading seen wins, now applied per reading, and I do the same in both the men's and the women's loops.

For the finder test, the existing 東海林大翔 case must keep reading ヒロト. A new case, 鈴木やまとが来た, should give exactly 鈴木やまと/スズキ ヤマト/0-5. That shows the second reading is indexed and the span covers only the name, not the particle after it.